In the signature verification path of the `Crypto` class, the `java.security.Signature` local is named `signalto`. The name reads like a typo and makes the verification step harder to follow. The local should be given a clear, accurate name, with behaviour left exactly as it is.

The method builds a public key from `pubSpec` and obtains a `Signature` instance, using an algorithm name it decodes at runtime. It then initialises the instance for verification with that key, feeds it `name_buffer`, DER-encodes `rawSignSpec` and returns the result of `verify`. The object that does all of this is held in a local called `signalto`. The name is unclear and misleading to anyone reading the verification flow. I'm renaming it to `signature`, which matches its type and purpose. I'm leaving `derencsig` and `dsa_success` alone so the change stays narrow.

This is a pure rename of a method-local variable, so no callers or other files depend on it. It sits alongside similar typo and naming cleanups elsewhere in the project. The only care needed is to update every use: the declaration, `initVerify`, `update` and `verify`. The decoded algorithm string and the catch clauses stay untouched. No new test is needed. Existing verification tests should pass unchanged, and the code should still compile.